Image-loading call sites in our list adapters and screens wrap the image argument to ImageLoadUtil.loadImage in an explicit (Object) cast. The cast adds noise and hides what type is being passed. The calls should read plainly, with images loading exactly as they do today.

In the order list's bindItem, the row passes orderBean.getPicBack() through an (Object) cast before handing it to ImageLoadUtil.loadImage with the row's ImageView. The same pattern appears across many adapters and activities: TalkActivity, TribeAdapter, several Cell adapters, BusinessCircleListAdapter, MsgQueueActivity and others. The cast is probably a leftover that does nothing. I am dropping it at every call site rather than adding a typed wrapper, so that each call passes the bean's value straight through.

The main risk is overload resolution. If ImageLoadUtil.loadImage has more than one overload, for example one taking a String, removing the cast could send these calls to a different method. I still need to check its signatures before relying on the cast being inert. If the calls bind to the same method, the change is purely cosmetic. A test should confirm that the project compiles and that each affected list still loads its images, including rows whose image value is null or empty.